HubComponents, like several other UI files, still types its callbacks and remembered lambdas as Kotlin's generic function interfaces (Function0, Function1, Function2). The rest of the codebase uses its own callback types under L8 instead. The two typing schemes do not line up, and that mismatch breaks compilation or risks cast failures at the seams between the two. The wanted outcome is that SegmentSelector's onSelect parameter and every lambda handed to drawing, semantics and text-field helpers use the project's callback types. The Kotlin function imports should disappear from these files, and behaviour should stay unchanged.

Right now HubComponents imports kotlin.jvm.functions.Function1 and uses it in two ways. It types SegmentSelector's onSelect parameter with it. It also casts remembered values to it before handing them on: the BehindDrawable passed to androidx.compose.ui.draw.a_2.a, the remembered value passed to BasicTextFieldKt.BasicTextField, and the ValueTransform passed to Clickable.semantics. The sibling files follow the same pattern. AddressFormKt, CaptureComposablesKt and ComposeLambda use Function0, Function1 and Function2 for their callbacks, and ComposeLambda even implements Function2. Everything else expects the project's L8 callback types, so these spots are the odd ones out.

The fix is a mechanical substitution. Function1 becomes L8.c_2, Function0 becomes L8.a_2 and Function2 becomes L8.e, which probably correspond by arity. I will then drop the now-unused imports. I prefer this to adapter wrappers at each call site. Wrappers would add allocations inside composition and keep two parallel type systems alive. Simple retyping keeps the remember/cast pattern exactly as it is.

The cast sites are where this can go wrong. Each remembered object is cast to the new type, so BehindDrawable, ValueTransform, the UiLambda and StateUpdateLambda instances, and whatever fills rememberedValue3 must actually implement L8.c_2 or L8.a_2. If one of them still implements only Function1, the code compiles but throws a ClassCastException the first time it is composed. I still need to check those classes. I also need to confirm that androidx.compose.ui.draw.a_2.a, Clickable.semantics and BasicTextFieldKt.BasicTextField take L8.c_2 in the slots I am feeding. Every caller of SegmentSelector has to pass an L8.c_2 as well, so callers in other files need the same update. The changed-flag bit layout in the doc comment is untouched, since only types change.

For tests, the build must compile cleanly with no leftover Function imports in these files. After that, a composition test should render SegmentSelector and the text field. It should trigger a selection, a text edit and the semantics toggle, and confirm that each callback fires once with the expected value and that no cast exceptions occur. The same check should cover the address form's onChange and onSubmit and the ComposeLambda home-content path.